The upload task code holds its LifecycleManager in a field and constructor parameter named with unclear abbreviations (bc, dc) that do not match the type. This makes the impression upload path hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

UploadTask keeps the SDK's LifecycleManager in a protected field called bc, and its constructor parameter has the same name. ImpressionWebService names its own constructor parameter dc, documents it as "SDK context", and reads bc when it passes the manager to WebserviceLauncher.createImpressionWebservice. Neither abbreviation matches the type, and the two differ from each other, so a reader has to trace the constructor to learn what is being handed around. The method comment in createWebservice even says it is "passing bc", which explains nothing.

I am renaming to lifecycleManager in the base class: the field, the constructor parameter, and the uses in send() (run, getContext, and the BroadcastManager call). Because the field is protected, every subclass that reads bc must move with it. That includes ImpressionWebService, and probably other subclasses I still need to check. Updating the Javadoc and the inline comment keeps them accurate. This is a pure rename, so the null-listener check and the broadcast on finish stay the same. Compiling the project is the main check, and existing upload tests should pass without changes.